The login callback and its siblings use unclear single-letter method names and read the response body through a bare field. They should use the standard response and failure callback names and the body accessor, so they match the callback contract and are readable.

Right now UserLoginCallback overrides methods named b and a and reads the payload as response.b. The logic itself is sound. A non-null body whose result equals "logged_in" counts as a login. When the action type is neither responsible_person nor sign_in_as_rp, progress is hidden and onLoggedIn is called with staff_enter_pin and the body. The problem is only naming. These overrides probably only work if the base type declares the same odd names, and they hide what the methods are for. I want onResponse, onFailure and response.body(), and I want the same renaming across CheckInCallback, UploadCallback, ReportFetchCallback and the rest, so no callback is left on the old names. Where a call is started with v, it becomes enqueue.

With @Override kept, the compiler confirms that each renamed method really matches a declared one. Several overrides still call super.a, though, so how ApiCallback names its own failure handler still needs a look. Behaviour should not change. Tests should pin down four things. A "logged_in" body with a non-RP type reports staff_enter_pin with that body. A null body or any other result skips the login. The responsible-person types skip this early branch. On failure, the base class handles it first, progress is hidden after, and AttendanceCallback gets no failure call.